When several slice spaces hold the same merged article, the merged network takes that article only from the first slice that has its key. Any citations recorded in the later slices are dropped. The merged article should also count the citing records of every later slice, so that per-year citation counts across the merged time span are complete.

Right now getMergedArticles walks the nodes. For each node it takes the Article from the first space map that holds the node's key, stores it in articles[k] and breaks. A node with no entry in any space keeps the article from its network. The per-year citers held by the same key in later slices are never looked at, so the merged article under-reports its citations whenever a reference is cited in more than one slice. I keep the first-found article as the one that represents the node and fold the later slices into it. For each later, distinct Article, I walk its getYearCited entries. I add each citer through addYearCited only if the first article's set for that year is missing or lacks that citer. That stops a record counted in two overlapping slices from counting twice.

There are some edge cases. A null space array or null slice maps are skipped as before. The same Article object appearing in several spaces is skipped, so it is not merged into itself. Years are keyed as strings, so I parse them back for addYearCited. The merge mutates the first slice's Article in place, so it is worth checking whether those slice objects are reused afterwards. A test should pin down a key present in two slices with distinct and shared citers, and check the union per year with no duplicates.